Each call to getAllWebTab on the page view model hands back a fresh LiveData. A caller that removes an observer from a later call's result does not remove it from the first one, so observers linger and keep reacting to tab updates. Every caller should get the same LiveData.

Right now getAllWebTab builds a new Transformations.switchMap over allWebTab on every call. Each result is an independent LiveData that wraps every WebTab in a WebTabContainer. If a screen observes one instance and later calls getAllWebTab again to call removeObserver, it is working on a different object. The original observer stays registered and keeps firing on each emission, and each switchMap instance also keeps its own subscription to allWebTab.

I'll cache the switchMap result in a nullable field, allWebTabContainer, build it lazily on the first call and return it on every later one. A plain by lazy delegate would also work. I'm keeping the method signature so callers don't change. Because the view model is the owner, the cache lives as long as it does. Call sites that relied on getting separate instances probably need a look. A test should call getAllWebTab twice, assert both calls return the same instance, and check that removing an observer stops further updates.